Tapping a GCP tag opens either the single-point action sheet or the RTK CRS info alert. That code still leans on helper classes and calls with unclear names that the rest of the app no longer uses. Examples are the cast to `f.e_2` with `C()` to reach the fragment manager, and the `e.e_2.B(...)` window call. The tag-click handling should use the same shared listener, dialog-dismiss and window utilities as the other GCP screens. Then it stays readable, builds against the current helpers, and behaves the same way as the rest of the app.

This class branches on the action kind. In the single-point case it builds a `GcpActionSheet` in `SheetMode.SINGLE_POINT`, passing the view holder's context, collection name and GCP name, plus a `GcpActionSheetListener` wrapped around the view holder. It then shows the sheet by casting the context to `f.e_2` and calling `C()`, which is probably the fragment manager, under the tag "ModalBottomSheet". In the default case it builds an `AlertDialog` for the `VidocConnectionFragment`:
- the OK button is wired to `new DismissListener(mDialog, 1)`;
- the window is marked not focusable (flag 8) before `show()`;
- the positive button is colored;
- `e.e_2.B(decorView, true)` is called;
- the flag is cleared again.

The names `f.e_2`, `C()` and `e.e_2.B` say nothing about intent. Other GCP code has already moved to `app.core.ListenerAdapter` and `util.WindowUtils`, so this file should follow.

I plan to pass a `ListenerAdapter` built from the view holder. I still need to confirm it has that constructor and satisfies the sheet's listener type. For showing the sheet I'll cast the context to `AppCompatActivity` and call `getSupportFragmentManager()`. That is the same kind of cast as today: if the context is not an `AppCompatActivity` it throws `ClassCastException`, just as the current cast would for a non-`f.e_2` context. For the OK button I'll use a shared `DismissDialogClickListener.instance`. A dialog click listener receives the dialog in `onClick`, so it does not need to capture `mDialog`. I still need to check that it dismisses, rather than cancels, the dialog it receives.

The fullscreen call becomes `WindowUtils.setFullscreen(decorView, true)`, and I should check that it does what `e.e_2.B` did. The order stays as it is: set not-focusable, show, color the button, go fullscreen, clear the flag. Otherwise the system bars may flash or the dialog may steal focus before fullscreen is applied.

A test should cover three things:
- the single-point case shows the sheet under "ModalBottomSheet" through the support fragment manager;
- tapping OK closes the alert;
- after showing, the positive button has `colorAccent` and the not-focusable flag is gone.